On the coupons screen, the "active" page draws its coupons as a plain flat list. It should use the same grouped layout the rest of the coupons screens use, follow the screen's colours, scroll properly, and appear with an animation rather than popping in. The active page then matches the rest of the redesigned coupons feature and does not look out of place.

Page 0 of CouponsPagerContent builds a list action and a coupon action, the second remembered over coroutineScope, sheetState and viewModel. It then hands both to CouponsList along with the coupons. That flat list takes no colors and no scroll state, so it ignores the Colors the pager content already holds and cannot line up with the grouped presentation. I'll switch page 0 to CouponsGroupedContent and pass it colors, a rememberScrollState(), the coupons and the same two actions. It appears to return a lambda that takes the AnimatedVisibility scope, so I call it with `this` inside AnimatedVisibility(visible = true). The sibling files already wrap content this way, and reusing the existing actions keeps the click behaviour unchanged.

The class touches Material3's SheetState, which is experimental, so I'm adding @OptIn(ExperimentalMaterial3Api::class) to it, as CouponsCardContent does. The new imports are AnimatedVisibility, rememberScrollState and ExperimentalMaterial3Api. Page 1 and the empty fallback for other indices stay as they are. CouponsList may now have no callers, which I should check. A test should confirm that page 0 renders the grouped coupons, scrolls, and still opens the sheet when a coupon is tapped.